Logging and crash reporting in the app currently go through several parallel, inconsistent entry points. Some files import `CrashReporter2` and others `CrashReporter`, and between them we call `report`, `reportException`, `recordException`, `logException` and `instance.report`. Logging is split the same way, across `LogUtil.debug`, `LogUtil.info` and `LogUtil.p`. The domain manager is one of the worst offenders. The aim is a single crash reporter with a single way to record a non-fatal exception, and one concise set of log levels, used the same way everywhere. Log output should appear only in debuggable builds, so that release builds stay quiet.

DomainManager logs domain swaps through `LogUtil.debug` and `LogUtil.info`. Each replace function does the same thing: it logs the URL before the swap, writes the new URL into DomainConfig, persists it through SpManager, and then logs the URL after the swap. The update runnable catches any exception and hands it to `CrashReporter2.report`, with the message prefixed by "domain UpdateDomainsRunnable:". The finally block still clears the `updating` flag. Other parts of the codebase call `CrashReporter2.recordException`, `CrashReporter2.reportException`, `CrashReporter.report`, `CrashReporter.logException` or `CrashReporter.instance.report`, so the same intent is spelled six ways across two classes.

The root cause is plain accumulation. Nothing forces a single API, and every caller picks whichever helper it found first. That makes it hard to know which path actually reaches the backend. It also blocks retiring either class. I am settling on `CrashReporter.recordException(Throwable)` as the one call. It is already the name in use at several call sites, and it mirrors the underlying non-fatal recording concept. For logging I am introducing a LogUtil with the short Android-style names `d`, `i`, `w` and `e`. It also keeps `log(...)` overloads that delegate to `d`, so the old `LogUtil.p` call sites in the trace utilities can move to `log`. Output is gated on `ApplicationInfo.FLAG_DEBUGGABLE`, read from `VauApplication.context`. If that lookup throws, for example because the application context is not ready yet, `isEnabled` returns false and nothing is printed rather than crashing.

I considered a thinner route: keep the old method names and add aliases. That would leave the ambiguity in place and keep `CrashReporter2` alive. A hard rename is noisier, but the compiler then shows every call site I have missed. I am also not changing any control flow in DomainManager. The `sortedDomains == null` check before loading the cache, the read lock around the lookup and the blank-region fallback to DomainConfig2 all stay as they are. Only the logging and reporting calls get new names, and every log message string stays exactly as it is.

One edge case: `e(tag, msg, report = true)` has to handle a non-Throwable message. In that case it wraps the message as `Exception("$tag: $msg")`, so the crash reporter always receives a Throwable. Reporting also happens regardless of whether the build is debuggable. A second point is that `msg.toString()` on a null message prints "null", which is acceptable for logging. The existing string concatenations in DomainManager already print "null" for a missing domain, so nothing changes there.

Beyond this file, I need to update every other call site. That includes PerfTraceUtil, the two first-frame listeners, CustomDNS, the Flutter activity, WebViewNestedScrollView, HttpCodeInterceptor and the splash activity. The splash activity also calls `CrashReporter2.apply { init() }`, so the merged `CrashReporter` needs to expose `init`. It additionally switches from `DateUtils.currentDate` to `DateFormatter.formatNow`, which probably belongs to the same cleanup and needs checking. After that, a project-wide search for `CrashReporter2`, `LogUtil.debug`, `LogUtil.info` and `LogUtil.p` should come back empty.

Tests should pin down three things. First, `LogUtil.isEnabled` returns false when the application info is not debuggable or cannot be read. Second, `e` with `report = true` forwards the original Throwable unchanged, and wraps a plain string message with the tag prefix. Third, the exception-handling path in DomainManager's update runnable records exactly one exception through `CrashReporter.recordException` and still resets `updating`, so a later update can run.